The city building entity is named Building2, which says nothing about what it is and reads like a leftover or a temporary copy. Give it a name that says it is a building held by a city, everywhere it is used, so the code is easier to read.

In ResearchLogic the research building is kept as the general Building type. When its getHealth() is later than now, meaning an upgrade is still running, the code casts it to Building2 and passes it to QueueActions.createUpgradeWaitOption with the FINISH_UPGRADE_AND_RESEARCH text. The class behind that cast is the entity that holds level, type, slot, plunder and destroyed state for a building in a City2. The "2" in its name hints at a second version and says nothing about what sets it apart from Building. CityBuilding names what it is. This is a plain rename with no change in behaviour, so the cast, the null-check comment and the cost-level logic all stay as they are.

A rename only works if every reference moves together. That means the class and its constructor, the createUpgradeWaitOption signature, the ResearchActionHandler cast, the arena callbacks, FacingEffect, the fully qualified uses in RunningGame and RaidBattleTest, the field types in ResearchTest and UnitTrainingQueueTest, and the FortifyLogic comment. No new test is needed. The existing tests compiling and passing is what shows the rename is complete.